When saving user access settings on a TDE device, the "unsaved changes" warning disappears even if writing the user profile to the device failed. The user is told their changes were applied when they were not. Store failures are only printed to the console, so the apply action cannot tell whether the write succeeded. The warning should stay visible when the profile could not be transmitted, and clear only after a successful store. The connection used for the write should also be released before the panel reloads from the device.

Today `storeFieldContents` gets a data transfer into `fDT` and writes the user profile through the wrapper. It shows the progress bar, clears the cached HTTP authorization, and then calls `loadFieldContents`. That reload reassigns `fDT` and closes and nulls it itself, so the transfer opened for the write is probably never closed. It is simply replaced. Every exception is caught and printed. The apply button's listener then hides `userComponent.getWarningPanel()` unconditionally once `storeFieldContents` returns. The comment there admits this happens even when the store failed inside.

I want the listener to know whether the store failed without changing the overridden `storeFieldContents` signature, since that method overrides the base panel's and other callers may rely on it returning normally. A boolean field is the least invasive signal. I reset it at the top of each store so a previous failure never lingers into a later, successful attempt. I set it only in the `TransmissionFailedException` handler, which means splitting the combined catch so `ProgramException` keeps its existing print-only handling. The listener then hides the warning panel only when the field is false. I also call `closePort()` on `fDT` and null it after clearing the authorization, so the write connection is released before the reload opens its own. The other copy of this panel needs the same field, reset, close-before-reload and guarded hide, so the two stay consistent.

A test should make the profile write throw `TransmissionFailedException` and check that the warning panel stays visible. A following successful store should then clear the flag and hide the panel. It should also confirm that the store's transfer is closed once, before the reload runs, and that nothing touches `fDT` after `loadFieldContents` returns.